The consent result handling in ConsentHelper matches a hardcoded extra key string and the magic number 98 to detect that the consent tool was closed. If the consent activity's contract ever changes, this silently breaks and the close listener stops firing. It should follow the activity's own definitions.

When the activity finishes with RESULT_OK, ConsentHelper reads an int extra keyed by the literal "com.dordano.sibbocmp2.EXTRA_CONSENT_RESULT", defaulting to 0. It runs onCloseListener only when that value equals 98. Both the key and the 98 duplicate values that CMPActivity probably already defines as EXTRA_CONSENT_RESULT and RESULT_CONSENT_CLOSED. I need to confirm they exist there and hold the same values, since nothing else in the project changes with this. Referencing those names keeps the caller tied to the activity's contract, which is better than keeping local copies of the constants in this class.

Behaviour should stay the same. A null data intent still gives null, and a missing extra still gives 0. As long as RESULT_CONSENT_CLOSED is neither of those, the listener is skipped. I will update the comments to name the constant instead of 98. A test should check that the listener fires only when the extra carries the closed code, and not for a missing extra or null data.